Several behaviours of the SVMRank package's machine-learning matchers have no test coverage. Nothing checks that a linear-regression matcher configured with a chosen set of strategies (Xing, semantic, overlap in/out, text Pearson VSM) trains on its own collection's scores and still ranks the book-price services first. Nothing checks that a collection whose path contains a space is ranked. Nothing checks that querying a folder that cannot be listed gives an empty result instead of failing. These cases should be pinned by tests so that regressions in path handling or training show up early.

The matcher test class already has a rank helper that takes a matcher, a collection file and a query service name and returns ranked service names. The existing tests assert that the three relevant book-price services appear in the first three results. I want three more tests in that style. The first builds BeldeNor.SVMRank.LinearRegressionMatcher with an explicit strategy array and ranks 21_21_book_price_service.wsdl against the JGD50-SAWSDL collection. It expects the same top three as the neighbouring test, which shows that training on the collection's own scores gives sensible weights.

The space-in-path case is the one most likely to break, since a path often goes through a URL or a shell-style command line and a space gets encoded or split. I don't want to copy the whole sawsdl-tc1 collection into a temporary folder. Instead I create a temp directory, make a subfolder named "a b", and put a symbolic link to the real collection inside it. That needs java.nio.file.Files for createTempDirectory and createSymbolicLink. Cleanup goes in a finally block that deletes the link, the "a b" folder and the temp parent in that order. Deleting the link leaves the real collection untouched. Symlink creation may not be allowed on some platforms, which is a possible weakness of this test. The assertion reuses BOOK_PRICE_RELEVANT against SimpleLinearRegressionMatcher.

The missing-folder case turns a path that does not exist into a file URL. It loops over AdaBoostJ48, SimpleLinearRegressionMatcher, epsilonSVR and LogisticRegressionCostSensitive through the IMatchmakerPlugin interface and asserts that query returns an empty collection. This pins down that listing failure degrades to "no results" for each of these four learners and does not throw. I am only adding tests, so if any of them fail I still need to look into the production code behind that failure.